A catalog book currently carries its series title but not its issue number. When a book goes from the catalog to the issue detail, the summary it becomes has no number, so the issue can't be identified or shown as a particular issue. Books read from the catalog's JSON should keep their issue number all the way through to that summary.

Today Book holds id, title, image, sku, unlimitedEligible and prices, which Gson fills from the catalog JSON. toIssueSummary passes the id, null, title, then null in the fourth slot, which I take to be the issue number, before the SKU and the borrowable flag at the end. So any screen built from that summary has no number to show. I'll add a public issueNumber String so Gson picks it up by field name, and pass it in place of that null. The title stays as it is, and I'll make the javadoc say the title is the series'.

Book is Parcelable. Its parcel constructor and writeToParcel probably need to write and read issueNumber too, in the same order, or the number drops whenever a Book is passed between screens. That needs a look. A missing number in the JSON just leaves the field null, the same as now. A test should check that a parsed book's summary carries the number, and that the number survives a parcel round trip.